The spacing builder calls helpers like SpacingRules.isSingleLineSimple(node) and prevNonWhitespaceSibling(node) as static-style utilities on AST nodes. Callers should be able to ask the node itself, so that formatting code reads consistently and sits alongside the rest of the formatting cleanup.

Today BashSpacingBuilder decides single-line group commands by passing the BlockWrapper's node into SpacingRules.isSingleLineSimple. It also checks whether a subshell inside a simple command follows a declaration keyword by calling prevNonWhitespaceSibling(node). Neither call changes behaviour when it becomes an extension on ASTNode. isSingleLineCandidate still returns false for non-GROUP_COMMAND blocks and for blocks that are not BlockWrapper. The subshell branch still sets inArray only when the preceding non-whitespace sibling is DECLARATION_KEYWORD.

I am switching both call sites to node.isSingleLineSimple() and node.prevNonWhitespaceSibling(). I am not adding new wrappers in this file. The extensions have to exist and be imported or in the same package, and that still needs checking. Other callers of the old helpers probably need the same update. A test should pin the unchanged results: a single-line `{ a; }` group stays one line, and `declare x=( ... )` is still treated as array context.